The present-coupon list screen is hard to maintain because the list adapter and its listener are called through single-letter method names, and a field called `presenter` actually holds the refresh mode. That invites mistakes in code that decides whether a page replaces or extends the list. There is also a crash risk: when a polled coupon is redeemed, the screen assumes its parent is the presents container. If the fragment is hosted anywhere else, or has no parent, the result screen cannot open. Names should say what they do, and the result screen should open however the fragment is hosted.

Today the fragment drives its adapter through calls like `a(this)`, `b()`, `b(presents)`, `d()`, `h()`, `c()`, `g()` and `d(view)`. The item listener overrides `a` and `b`. Reading `showPresents`, I have to infer that `b()` clears, `b(presents)` appends, `h()` finishes a load-more, `c()` is the item count and `g()` marks the end. The field `presenter` is not a presenter at all. It is the `RefreshType` that tells `showPresents` whether the first page should wipe the list. It sits next to `presenter27`, the real presenter, which makes the refresh logic easy to misread.

The project-wide fix is to give the shared adapter and listener types descriptive names: `setOnLoadMoreListener`, `clearItems`, `addItems`, `getItems`, `getCount`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `onItemClick` and `onItemChildClick`. The listener interface itself becomes `RecyclerViewAdapter.OnLoadMoreListener`. Those renames live in the adapter classes, so every caller has to move with them. `HomeFragment`, `StreetFragment` and `BaseRvFragment` are in that set. Anything else still calling the short names will stop compiling, and that is what I want. In this fragment I also rename `presenter` to `refreshType`, and `loadMore` becomes `onLoadMore` to match the listener's new callback. `getSwipeRefreshLayout` becomes `getRefreshLayout`. That override has to line up with whatever view interface or base class declares it, which is probably changed alongside, so I need to check it.

The behavioural problem is in the polling-success path. After removing the matching `Present`, it casts `getParentFragment()` straight to `PresentsFragment`. A different parent causes a cast failure, and a null parent causes a null dereference. The item click handler already guards this case: it checks `instanceof PresentsFragment` and otherwise calls `startForResult` on itself. I reuse that pattern rather than inventing a lookup of the container. `instanceof` also covers null, so one check handles both failure modes, and the fallback keeps the 0x102 request code so result handling is unchanged. Making `parentFragment` mandatory would be another option, but the click path already treats a missing or foreign parent as legitimate.

Everything else must behave exactly as before. The first-page and filter paths still set the mode to REFRESH. Load-more still increments `pageNum` before requesting and sets LOAD. The list is still cleared when the mode is REFRESH or `refreshing` is true. The empty view is still picked by whether `shopId` is null or empty. `loadMoreEnd` still fires when the list is not empty and `pageNum * pageSize` exceeds the count. The removal loop keeps its `break`, because continuing a for-each after `remove` on the backing list would throw.

There are a few edge cases to keep in mind. `confirmDelete` calls `parentFragment.resetFilter()` without a null check. I leave it alone, since it is outside this task, but it should get its own look. `showQrCode` and the delete path index `getItems()` by the raw position. I don't know whether a header view shifts positions in this list, so I am not changing that either. This is a pure rename there, not a semantic change.

Tests should pin down a few things. A polled redemption should open the result screen whether the fragment sits under a `PresentsFragment`, under another parent, or under none. A refresh followed by a page should replace the items, and a load-more should append them. A short last page should mark load-more as ended. An empty result should show the shop-specific layout only when `shopId` is non-empty. A compile of all other modules will confirm that no caller still uses the old names.